In the hymn screens, contracted words such as "heav'n", "o'er" and "Howsoe'er" show a broken or invisible character where the apostrophe belongs. The lyrics should display a plain apostrophe so these words read correctly on every device.

The lyric strings in hymn045 spell these contractions with the escape \u0092. That code point is a C1 control character in Unicode. It is not a printable quote. It probably got in through text that was originally encoded in a Windows code page, where that byte meant a right single quotation mark. On Android a control character either renders as nothing or as a tofu box, so "heav\u0092n" and "o\u0092er" come out wrong. The fix is to put a literal ASCII apostrophe in each string. I could remap the character at display time, but that hides the bad data and costs work on every screen. Escaping it as \u2019 is another option, but a plain apostrophe matches how the rest of the lyrics are typed.

The same escape shows up in other hymn activities too, for example "angels\u0092 choirs" and "th\u0092eternal" in hymn091. So I need to search the whole project for \u0092 and replace every occurrence, not only the ones in this file. A useful test asserts that no lyric string contains U+0092, and that "heav'n on earth" appears as expected.